The gallery screens each keep the user's preferred column count in a field with a different, misleading name (in this one it is called a gallery index), and "not loaded yet" is marked with a bare -1. The field should have one clear, shared name across all gallery screens, with a meaningful "unset" marker, and behaviour must not change.

In this activity, `galleryIndex` starts at -1. During setup, if it is still -1, it is filled from `GalleryPrefs.getPreferredColumns(this)`, which is called through its fully qualified package path. The name suggests a position in the gallery, but the value is a column count. The sibling gallery activities use their own names (`themeId`, `layoutStyle`, `columnSetting`, `viewMode`), and one of them already compares against `GridView.AUTO_FIT`. I am giving them all the name `preferredColumns` and the same sentinel. `GridView.AUTO_FIT` is -1, so the "unset" check behaves exactly as before. It also states the intent, because an unset column count means the grid should auto-fit. That needs the `android.widget.GridView` import.

I can use the short name `GalleryPrefs` here as the other activities do, but I still need to confirm it resolves from this file's package without an import. Every other read of `galleryIndex` in this file, such as layout-manager setup or menu handling, has to be renamed as well, and the compiler will catch any I miss. A test should check that the default field value still triggers loading from preferences, and that a value that is already set is left alone.